The crop-rectangle code in BitmapEditor is hard to follow because of its naming. The fields that hold the previous touch position are called tmp_x and tmp_y, even though they persist across touch-move events. InitScaleSize copies fields into local variables with unclear names and then copies them straight back out. The parameter of load is called canny, although it is an ARectDict that only receives the decoded bitmap. Please make these names say what the values are. Behaviour must not change: dragging and resizing the rectangle, the scale setup and the result of load should all stay exactly as they are.

Right now rect_touch_start stores the touch-down point in tmp_x and tmp_y. rect_touch_move first drops any event where x equals tmp_x or y equals tmp_y. For the rest, it computes the four per-event deltas speedxL, speedxR, speedyT and speedyB against those fields. It compares x and y against them to decide the drag direction for each edge and for the whole-rectangle move. Finally it writes the new position back into them. So these are not temporaries. They are the last accepted pointer position, and every later delta depends on them. The name tmp_ hides that, and the comment above rect_touch_move has to explain it.

My fix is to rename the pair to mLastX and mLastY. The m prefix matches the other fields in the class, such as mPt, mPressed and mImgBitmap, and "Last" says what the value is. I considered folding them into the existing mPt Point, which is commented as the initial position. I'm not doing that. Point holds ints, these are floats, and the early-return equality test and the (int) casts on the deltas depend on float values. Changing the type could quietly change which moves get dropped and how the deltas round. A plain rename keeps every comparison and bound as it is. That covers the length * 3 gap between edges, the length margin from mScreenWidth and mScreenHeight, and the mScreenWidth - length * 4 limit in the inside-rectangle branch.

Every use has to change together: the declarations, the assignments in rect_touch_start, the early return, the four delta lines, each directional if, and the store at the end of rect_touch_move. The doc comment on rect_touch_move names the fields as well, so I'll update it to match. The fields are private, so nothing outside the class should break. It's still worth a quick search of the project for any stray mention.

InitScaleSize declares imgW, viewH and nTmpImage. It copies mViewWidth, mViewHeight and mImageWidth into them, then assigns them to mScaleWidth, mScaleHeight and mProcImageWidth. The locals add nothing, and nTmpImage is another vague name. I'll assign the fields directly. The order and the values stay the same: mMinWidth and mMinHeight still come from the freshly set mScaleWidth and mScaleHeight, and mProcImageHeight still comes from mImageHeight.

In load, the parameter canny is an ARectDict, and the only use of it here is receiving the decoded bitmap. I'll rename it to rectDict and update the comment saying it gets the same instance, or null when decoding fails. A parameter rename doesn't change the method signature for callers, so no other file needs to change. The null-filename early return and the setImageBitmap(null) path when decoding fails are untouched.

There is nothing new to test, but a regression test should pin down the drag behaviour. Starting a touch and then moving in an axis-aligned way, where x or y stays the same, should leave scanRect unchanged. A diagonal move inside the rectangle should shift left and top by the integer delta while respecting the limits. A later move should measure its delta from the previous accepted move, not from the touch-down point. For load, the test should check that the passed ARectDict's mBitmap is the same instance the editor decodes, and is null when the file can't be decoded.